Many catch blocks and code paths across the app read a shared random generator into a local variable that is never used. This leaves unused imports and misleading lines behind. The unused reads and their imports should go, so the code reads plainly and nothing changes at runtime.

In this home screen, the catch blocks around setting the date text and the user name each assign PlayerUtils.random to a local Random that nothing reads. Because of those assignments, the file imports both java.util.Random and app.iptv.util.PlayerUtils. The same unused local shows up in other classes too: in catch handlers (AudioFocusHandler, PhoneStateReceiver, RadioLoadTask, TaskDispatcher and others) and in a few normal code paths such as LiveTvActivity and LiveTvCallback. So I am treating this as one cleanup across the project rather than fixing a single file.

Reading a static field has no visible effect, unless touching PlayerUtils is what triggers its class initialisation. I should check whether the static initialiser does any work that matters. If it does not, deleting the reads is safe. Some catch blocks then become empty, and that keeps the current behaviour of swallowing the exception. I drop the imports that are now unused, but only in files where nothing else uses PlayerUtils or Random. TaskDispatcher keeps its PlayerUtils import, probably because other code there still uses it. No new tests are needed. A build with unused-import checks, plus the existing behaviour staying as it is, is enough to confirm the change.